The apply-status handler behind the job screen still uses the old job lookup and chat-store calls. The rest of the app now reads and writes job data through DataManager, so the handler falls out of step with it. After the handler is brought in line, it should still do three things: find the job it is showing, re-read the chat messages after a cancel, and remove the matching job notices.

Today, on message 256, ApplyStatusHandler binds the job info and looks the job up by activity.jobId through JobManager. If the job has a nonzero end time, it starts the async apply-status load. On 257 it shows the cancel toast and calls MessageStore.reload(). It then walks the JobNotify conversations and reads each message's "jobID" attribute with getAttribute, comparing it with the job id turned into a string. The adapter and the new screen tests already go through DataManager (getJobById, saveQuery, putJob). The job cache is probably shared there now, so a lookup through JobManager would miss jobs the screens stored, or stop compiling.

I'm keeping this a straight swap rather than reworking the handler. The lookup becomes DataManager.getInstance().getJob, the store refresh becomes refresh(), and the attribute read becomes getStringAttribute, since the comparison is string against string. The 256 and 257 control flow and the end-time check stay as they are. I still need to check that refresh() re-reads the store the way reload() did, so the deleted conversations are current. I also need to find other callers of JobManager, reload and getAttribute elsewhere in the project. A test should put a job into DataManager with an end time and check that 256 triggers the status load. It should also seed a JobNotify message carrying the job's id and check that 257 removes it.